In the horizontal puzzle strip, pieces sometimes appear in the wrong place or show the wrong picture. On the first bind the left offset is not applied at all, because it is scaled by the image view's width, which is still zero before layout. A piece whose thumbnail load is interrupted is also never retried, and while scrolling a late-arriving thumbnail can land on a row that now shows a different piece. Each piece should be shifted correctly from the first bind, always get its thumbnail eventually, and only ever display its own image. The vertical adapter has the same loading problem.

In the binding code, the horizontal shift is `leftOffset / originalShowRect.width()` times `holder.image.getWidth()`. Before the first layout that width is 0, so the image is not shifted at all, and after a rebind it may hold the previous item's width. The width `setItemWidth` gives the image does not depend on layout. It is the row height minus both borders, times the bitmap's aspect ratio: `(maxHeight - borderWidth*2) * bitmapWidth/bitmapHeight`. I compute the offset from that value rather than from the view. I could defer the shift with a post or a layout listener, but that adds a visible jump and more callbacks to track across recycling. The comment's example still holds: an offset of 200 in a 1000-wide rect with a 600 px image gives 120 px.

The loading path clears `imageChange` before starting the asynchronous Glide request. If the request never delivers, because the view is recycled and Glide cancels it or the load fails, later binds see the flag cleared. If an earlier bitmap is stored they keep showing that stale one and never reload. I move `setImageChange(false)` into `onResourceReady`, next to `setBitmap`, so the flag only clears once a bitmap has actually arrived. Until then, each bind retries the load.

The callback also writes straight to `holder.image`, even if the holder has since been rebound to another bean. I still store the bitmap on the bean so the next bind reuses it. I only set it on the view when `holder.getAdapterPosition()` equals `puzzleBeans.indexOf(bean)`. The vertical adapter gets the same two loading changes. A test should check a nonzero shift on a bind before layout. It should also check that a load that never delivers is retried on the next bind, and that a holder rebound mid-load keeps the new item's image.